There is no common way to open VkUiFragment, or a screen built on it such as the games achievements page, at a given web URL. Each screen would need its own wiring. I want one reusable way to open these screens, with the page URL passed in. Then the achievements screen can be launched and tested.

VkUiFragment is an open base class. It already works with a KEY_URL from its companion, and subclasses like GamesAchievementsFragment build their own page URL. What I can't find is a shared launcher that takes a URL and a fragment class and packs the URL into the arguments. So each subclass would have to repeat that step. I'll add an open nested Builder that extends Navigator with the fragment class and puts the url under KEY_URL in args when it is built. Keeping it open and taking a Class<out VkUiFragment> lets GamesAchievementsFragment subclass it with its own URL, instead of hand-building intents.

The achievements URL builder now calls VkUiFragment.getVkUiHost() and LangUtils.getLanguage(). Those names need checking, and if either is missing it has to be added. A test should open GamesAchievementsFragment through its Builder, with createIntent, inside FragmentWrapperActivity. It should then check that the WebView loaded https on the web-apps host, with the path /achievements and lang=en.